In the color picker, touching the red, green or blue value field opens the number input popup more than once for a single tap, because it reacts to every touch event. It should open exactly once per tap, when the finger lifts, so users are not given stacked or flickering popups.

Right now each of redInput, greenInput and blueInput has an OnTouchListener that calls showNumberInputPopup for every MotionEvent it receives and then returns true. One tap delivers at least a down and an up, and any slight finger movement adds move events. So the popup is requested several times per touch, probably stacking dialogs or re-creating one. I'll gate the call on event.getAction() equal to MotionEvent.ACTION_UP in all three listeners. Up rather than down matches the usual tap feel and avoids opening the popup while a finger is still dragging across the field.

I keep returning true so the fields still consume the touch and don't fall back to their default focus or keyboard behaviour. Nothing else needs to change. A test should send down, move and up to each field and check that the popup opens exactly once, only after the up. A cancelled gesture should open nothing.